On a live view showing a single window, dragging a finger across an ordinary (non-VR) video does nothing. The drag should pan that station's camera in the drag direction, and the camera should stop when the finger lifts. Users expect this touch-to-steer behaviour on PTZ-capable stations.

Today the touch dispatch in VideoWndCtrl takes the current PlayVideoWnd. It forwards the event to vrTouchListener only when that window's surfaceView is a VRSoftGLView, and then to gestureListener. The zoomListener, which may implement VRSoftGLView.VRSoftScaleListener and is probably where the monitor activity turns drags into PTZ commands, never gets raw moves at this point. A plain GLSurfaceView20 window is never treated as steerable, so a drag on it is lost.

I'll add a second check right after the VR forward. If zoomListener is a VRSoftScaleListener and the current window's surface is either a GLSurfaceView20 or a VRSoftGLView, I call onVRSoftScale with the current scale, that surface and the event. I keep vrTouchListener limited to VR views rather than widening it, because its job is VR navigation. A null window has to be skipped. A test should drag right on a one-window video with PTZ direction control enabled and expect channel 0 to get direction 3 with start, then stop once the finger lifts.